The noble screen's tests don't cover two things a user sees right away. Tapping the king tab should land on the king's page, showing the "开通国王" button. A user who owns no noble should see the become-noble button on screen, and should not see the renew, award or stealth controls. These checks should run on a realistic phone-sized screen, so layout and visibility problems show up as they would for a real finger.

The existing noble tests open the activity for a user and drive it with performClick, which fires listeners whether or not a view is laid out, visible or inside the window. That can't catch a tab that isn't really tappable, or a control that is present but hidden. Other suites I'm touching are moving to a fixed phone configuration, w360dp-h640dp-xhdpi via @Config, and to AppTestSupport.tap and inWindow. I'll do the same here so the assertions reflect real screen geometry rather than Robolectric's default size.

For the king tab, I open as user 10004 and tap noble_king. Then I wait for noble_tobe to read "开通国王", because the page label probably updates after the pager settles. Finally I assert that the noble_viewpager's current item is 6, which pins the tab-to-page mapping. For the non-noble case I use the same user, 10004 (老王, who owns no noble). I assert that noble_tobe is in the window, and that noble_renew, noble_award and noble_hide are each not isShown. isShown is the right check because it accounts for hidden ancestors, not just the view's own visibility. The resource entry name goes in as the failure message so it says which control leaked through. I need assertFalse and the Config annotation imported.